Two problems need fixing and pinning in the trial/purchase tests. The partial-ending screen breaks on wide displays. When the screen is at least as wide, relative to its height, as the background image, the screen either fails to build or shows a background bitmap that has already been recycled. On such screens it should show the whole, intact background. The ad-loading dialog's countdown also floods the main thread with text updates while that thread is busy. A stalled UI should not come back to a pile of redundant messages.

In TelaFimParcial the background is cropped horizontally to the screen's aspect ratio. The slice width is the bitmap height times widthPixels over heightPixels. Half of the excess width is then trimmed from each side, the slice goes through Bitmap.createBitmap, and the source mB is recycled without condition. The old comment already admits that the trim amount is only non-negative when the bitmap is at least as wide as the slice. On a wider screen the slice exceeds the image, tempTORemove goes negative and the crop request falls outside the bitmap. On a screen of exactly matching ratio the slice is the whole image, and createBitmap probably hands back the source itself. Recycling mB then recycles the very bitmap we set as the background.

I'll clamp the slice to the image width, so a wider screen gets the whole picture and a zero offset. I'll also recycle mB only when the cropped bitmap is a different object. I could instead skip createBitmap entirely when no crop is needed. Comparing identities after the call covers both the clamped case and the exact-ratio case with one check, and it doesn't depend on guessing when the platform returns the source.

The countdown part lives in the dialog code. Probably it should post a UI update only when the displayed text actually changes, rather than every tick. To pin that down I need to see the main looper's backlog. I'll add a small helper to the test that walks MessageQueue's internal message list by reflection, holding the queue's lock, and counts the entries. The test then blocks the main thread for a bit over three seconds right after the ad opens and asserts the queue holds fewer than 20 messages. After that it lets the countdown finish as before.

For the background, the test starts TelaFimParcial under two wide qualifiers, w1600dp-h480dp and w1800dp-h480dp, which covers the at-least-as-wide case and the wider case. It reads the BitmapDrawable from the first child of the content view. It asserts that the bitmap isn't recycled and that its width is the full 2000. I'll include the qualifier string in the assertion messages so a failure shows which screen broke.